The "Downloaded: X / Y" badge text in the series download job is built with nested StringBuffer append chains. They are hard to read and hard to check. The text should be built in a plain, readable way, and the badge output must stay exactly the same.

When the running list changes, the badge runnable builds its label with three nested StringBuffer objects. Each one calls toString before it is appended into the next. The result is "Downloaded: " plus the size of val$updatedDownloadedList, then " / ", then totalEpisodes, which it reaches through the _access$0 chain. Nothing here is broken. The problem is that the nesting hides a simple concatenation, and the chain costs a few extra allocations for nothing. I plan to replace it with ordinary string concatenation using +. The literals, the order and the totalEpisodes lookup stay the same, so the output text and the onStatementStart markers do not change.

The same pattern shows up elsewhere in the package. It appears in the finished-download runnable's badge and in its "downloaded_episodes_" preference key, and also in the thumbnail URL builder. I'll change those at the same time so the code stays consistent. A test should check that a list of, for example, 3 entries with totalEpisodes of 12 gives exactly "Downloaded: 3 / 12". It should also check that a null badge view is still skipped.